Every time the app reads `outbrainProvider`, `oneNextProvider` or `crashlyticsProvider`, it gets a brand-new instance. Any setup done through `prepare` on one instance is missing from the next. Each of these providers should be one instance for the app's lifetime, so the state it prepares stays available to later callers.

In `AbsApplication`, the three properties are plain getters. They build a fresh `OutbrainProvider(libsProvider, configProvider)`, `OneNextProvider(libsProvider)` or `CrashlyticsProvider(libsProvider)` on every read. The KDoc even says no state is kept between calls. That is the bug: whatever `prepare` stores lands on a throwaway object, and the next reader gets an unprepared one. I need one cached instance per provider.

I can't use eager initializers. `libsProvider` and `configProvider` are abstract and supplied by the subclass, so they may not exist yet when the base class's fields are set up during construction. `by lazy` defers creation to first read, when the subclass overrides are in place. It also gives a single instance with synchronized creation by default, which matters if providers are first touched from different threads. This assumes `libsProvider` itself returns a stable object; that still needs a look, because a lazy provider would keep whichever instance it first saw. The KDoc should be rewritten to state the new contract. A test should read each property twice and assert it gets the same instance, and check that state set by `prepare` is visible through a later read.